In ShengxinCombineActivity, the private click handlers and the image-parameter helper all take the activity itself as an explicit first parameter. Every call site then passes `this`, and the helper bodies reach through that parameter to call `finish`, `requestStoragePermission` or to read `binding`. These are instance methods of the same activity, so the extra parameter is noise and makes the code read like static helpers. Please clean these methods up so they use the activity's own members directly. Behaviour must stay exactly the same: the same actions on back, download and reselect, the same click tracking, and the same layout parameters applied to the foreground image.

Right now `onBackClick`, `onDownloadClick`, `onReselectClick` and `applyImageParams` are private member functions of `ShengxinCombineActivity`. Each one also takes a `ShengxinCombineActivity` argument. The listeners in the setup code pass `this`, and so does the `binding.ivFg.post` lambda. Inside those lambdas `this` already refers to the activity, so the argument is always the receiver itself. The bodies call `activity.finish()`, `activity.requestStoragePermission()` and `activity.binding.ivFg`, all of which the method could reach through its own receiver. The result is redundant, and it invites confusion about whether a different activity could ever be passed in.

I'll drop the activity parameter from all four methods and call `finish()`, `requestStoragePermission()` and `binding` directly. Each `view` parameter stays, because `SensorsDataAutoTrackHelper.trackViewOnClick(view)` needs the clicked view. The `@SensorsDataInstrumented` annotations stay too. I could make these extension functions or inline the bodies into the lambdas, but keeping them as named member methods keeps the annotated, tracked handlers in the same shape. Only the signatures and the calls made through the removed parameter change. Since the methods are private, the only callers are in this class: the three `setOnClickListener` lambdas and the `post` call. All of them get updated together, and there's nothing outside the class to touch.

On behaviour: inside the `post` and listener lambdas, `this` resolves to the activity and not to the view, so the old argument and the new implicit receiver are the same object. `applyImageParams` still sets `topMargin`, `width` and `height` only when the layout params are `FrameLayout.LayoutParams`, and then reassigns them. A test should confirm that back and reselect still finish the activity and download still triggers the storage permission request, with a track call each time. It should also check that after layout the foreground image has the selected template's offset and size. This is mostly a compile-level refactor, so a successful build plus a quick manual run should be enough.